In the order details screen, the method that starts the barcode scan after the camera permission check is named saveImage, though it saves nothing. The name misleads anyone reading or maintaining the permission flow. It should be named for what it does, consistently with the matching test scanning screen.

In OrderDetailsActivity, the permission check asks for CAMERA on API 23 and later. If the permission is already held, or the device is older, it calls saveImage. That method is also annotated with @AfterPermissionGranted(REQUEST_CODE_SAVE_IMG), so EasyPermissions calls it again once the user grants access. Its body only builds an IntentIntegrator, unlocks orientation and calls initiateScan. The name describes something the method never does. TextZingActivity copies the same pattern with the same misleading name, so I rename both methods to scanCode and update TextZingActivity's header comment to match.

This is a pure rename. Behaviour does not change, and the annotation stays on the method, so the callback after a grant still fires. I leave REQUEST_CODE_SAVE_IMG and the rationale text about saving images alone for now, though both probably deserve a later look. Before finishing, I still need to search for any other callers or reflective references to saveImage. A test would check that tapping the trigger with the permission granted launches the scanner, and that granting the permission later also launches it.